The view model behind the billing dialog has member names that mislead. The purchase-flow parameters are posted into a field called an error message, the product-details map is called pending updates, and so on. Everything that reads or writes these members, including this dialog click handler, should use names that say what each member holds.

Today the click handler checks `productsLoaded`, looks up `ProductDetails` in `pendingUpdates`, and posts the `OneTimeEvent` wrapping the flow params into `errorMessage`. The view model class is being renamed to `AppViewModel`, and its members get names that match their purpose: `mProductsAvailable`, `productDetailsById` and `mPurchaseFlowEvent`. `BillingObserver` already fills `productDetailsById` and posts to `mProductDetails`, so this handler has to read the same map, or every lookup would miss. The handler must also post to the event that the fragment presumably observes in order to launch the flow.

This is a rename only. The guard order stays the same: products available, client non-null, client ready. The missing-details requery, the error log and its "AppViewModel" tag all stay too. The tag now happens to match the class name. A test should confirm that a click with products marked available and details present posts one event on `purchaseFlowEvent`. It should also confirm that nothing is posted when the client is null. That is the case the fragment test hits, where `productsAvailable` reads false.